The table-config lookups in TableConfigProvider misbehave in three ways. When no business-object table is resolved, main tables from every data source are returned, not only the one requested. A failure loading a data source's field map is only logged, so callers get an empty or partial answer instead of an error. After a lookup by data-source alias, the routed data source stays set on the thread and can leak into later work. Each should be fixed so callers get correct, scoped results or a clear error.

In the branch where `boTablePo` is empty, the loop over `boTableList` normalises each table's `dsAlias` to the default alias when it is blank. It then keeps every table, even though the caller asked about a specific `dsAlias`. The comment even says it ignores the data source. I'll compare the normalised `tableDsAlias` against `dsAlias` and skip the table on a mismatch. I use `dsAlias.equals(...)` because `tableDsAlias` can be blank before the normalisation, while `dsAlias` is probably always set on this path. That assumption needs a check. In the field-map method, the catch block logs the i18n message and swallows the exception. The fix is to keep the log and throw a `BaseException` with `ERROR_CODEGEN_TABLE_CONFIG` and the same message. That matches how the dataset provider now surfaces its failures instead of returning empty results. The existing finally block already clears the routed data source there.

The method around line 770 clears only the tenant flag in its finally block. Its comment admits that the data source routed by `getTableMetaByDsAlias` is not reset in this method, so the routing outlives the request thread's work. Clearing the tenant flag and calling `DbContextHolder.clearDataSource()` together is simpler than making each caller reset it. Tests should check three things: a lookup for one alias returns no main tables from another alias, with blank-alias tables treated as the default; a broken data source produces the error state rather than success; and the routed data source is empty after the call.